The test fake for the device address book can hand out raw contacts, a contact's phones and an account's rows. It cannot answer a lookup of a single data row by its id, which is what the contacts app does when a user taps one of our synced rows. So we have no tests showing that tapping the call row of a synced contact puts its number on the dialpad, or that tapping the text row starts a new text. The fake should answer that lookup the way the real provider does.

Right now `insert` on the "data" table appends the row and returns a URI ending in `data.size()`. The stored ContentValues never carry their own `_ID`, so nothing can later match a row against the id in that URI. `query` handles the contacts list, phones filtered by raw contact id, and account rows. A query on "data" with the selection `_id = ?` falls through to whatever the end of the method returns. The new TelLink tests open a row URI returned by `insert` through TelLinkActivity. That code probably resolves the row by id to read its mime type and number, so the fake needs to support exactly that selection.

I'll have `insert` stamp `Data._ID` as `(long) data.size()` right after adding the row, so the stored id and the URI id match. Then I'll add a branch for a single "data" path segment whose selection is exactly `Data._ID + " = ?"`. It compares `selectionArgs[0]` with the row's id read as a string and returns a MatrixCursor with `_id`, raw contact id, mimetype and data1 through data6. I'm matching the selection string exactly, not parsing it, to keep the fake simple; any other form still falls through. Columns a row lacks come back as null. The class comment should also list the single-row lookup. The tests should check that the number lands in the right column for each mime type (data1 for calls, data4 for texts).